The on/off switch on the splash screen does not reflect the saved setting when the screen opens. Turning the switch off is also not remembered, so the service can come back on after a restart. The switch and the stored preference should always agree.

Today the splash screen reads is_enable into isEnabled, with a default of true, but never applies it to btSwitch. In the switch listener, the preference is written only on the path that turns it on. The else branch calls stopForegroundService() and leaves is_enable untouched, so a stale true survives an explicit switch-off. I'll write false there. On the read side, I'll set btSwitch checked only when isEnabled is true and both PermissionUtils.canDrawOverlays and canWriteSettings pass. Showing the switch on while a permission is missing would be wrong, because the on-path already unchecks it and requests the overlay permission. startact's visibility should follow the checked state.

Edge cases: a fresh install defaults to true but shows the switch off until both permissions are granted. Other screens may depend on is_enable and probably need a look. Tests should cover that switching off persists false, and that relaunching with permissions revoked shows the switch off and hides startact.